The driver verification tests still leak state from one test to the next. Transfer status listeners registered by an earlier test survive into later ones, so a later test can be affected by stale callbacks. Each test should start with a clean AWS transfer state, listeners included.

Right now freshTransfers walks a list of AWS transfer-utility classes, among them TransferStatusUpdater and TransferDBUtil. For each one it clears a static singleton field through reflection. That drops the cached context and records, but TransferStatusUpdater also keeps a static LISTENERS map keyed by transfer id, and nothing clears it. Transfer ids probably restart from the same values in a fresh database. If so, a listener left by an earlier test could receive progress or state callbacks meant for the current test's transfer, touching a stale activity or assertion.

Nulling LISTENERS would likely break the updater, since the field is probably final and the code expects it to exist. I'll reach it by reflection and call clear() on the map instead, cast loosely to Map<?, ?> because its generic types don't matter here. I'm clearing it after the singletons are reset, in the same helper, so callers don't change. The comment should also mention the listeners. A test should be able to register a listener, reset, and then find no callback firing for a reused transfer id.